The preference keys ("pwd", "main_pkg", "assist_pkgs") and the 4–12 password length rule are repeated as literal strings and numbers in several places. These include the OEM config loader, the online config fetcher and the accessibility service. Panel and chooser modes are also passed around as bare integers. A typo or a change in one place would quietly desync the others. All of these should come from one shared definition so they stay consistent.

Today `applyDefaults` in `OemConfigLoader` checks and writes the keys "pwd", "main_pkg" and "assist_pkgs" as inline strings. It falls back to "1234" and "" for the password and main app, and accepts a password only if its length is in 4..12. `OnlineConfigFetcher` repeats the same keys and bounds. `LockAccessibilityService` uses "locker_prefs", "pwd", "debug_mode" and a hardcoded "1234", and calls `panel.show(0/1)` and `appMgr.show(0/1/2)` with magic numbers. `PanelManager` maps those same numbers to panel ids. Nothing ties these copies together, so a renamed key in one file would read or write a different preference than the others.

I'll route everything through `AppConstants`. That covers the keys, the `PWD_MIN`/`PWD_MAX` bounds and the panel and mode ids, and the OEM loader's fallbacks move to `OemConfig.DEFAULT_PASSWORD` and `DEFAULT_MAIN_APP`. The key values must stay byte-for-byte identical to the old literals, or existing installs would lose stored passwords and app choices. I also need to check that the OEM fallbacks equal "1234" and "", and that `DEF_PWD` in the service equals "1234". That keeps the OEM-first, fallback-second order behaving the same. The panel constants must keep the 0–5 values `PanelManager` had. A test should load defaults into empty prefs, then into prefs that already hold values, and assert the same keys and values as before. It should include a 3- and a 13-character password being rejected.